Hot-fix patches never take effect on MyAppointmentActivity and several other activities, such as the pay-result, medication and examination screens. Each of their methods opens with a PatchProxy guard, but the static redirect field the guard reads is named differently from the one the Robust patch tooling probably expects to fill. So the guard never dispatches, and the original code always runs. Every patchable class should expose the redirect field under the name the tooling looks for, so installed patches actually replace the methods they target.

Today onCreate and onClick in MyAppointmentActivity, with method ids 386 and 387, start by calling PatchProxy.isSupport with the class's static ChangeQuickRedirect field, which is named patchRedirect. If that returns true, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs: setting the layout, or the switch on the clicked view id. The guard only does something when that static field holds a redirect object. The patch loader probably finds and sets that field by a fixed name, and that name is changeQuickRedirect. With our name it likely never finds the field, which stays null, so the guard is dead code.

I could try to teach the loader our name instead. But the field type is already ChangeQuickRedirect, and matching the library's convention is the least surprising fix. So I am renaming the field and every use of it in the guards. This has to happen in every class that carries the guard, including WarePayResultActivity, ExaminationHpMoreInfoItem, MedicationTab and other classes. A class that still uses the old name would stay unpatchable without any warning. A leftover reference to the old name inside a class that is renamed will fail to compile, which helps. Any place that names the field as a string, for example through reflection, still needs a search.

The method ids, argument arrays, parameter types and Void.TYPE return stay exactly as they are, because patches are probably keyed on them. A test should install a patch for id 386 and check that the patched onCreate runs instead of the original. It should also check that without a patch both methods behave as before.